When a caller opens the location selector with a suggested or default point, the map correctly stays on that point. But the city used for place searches still comes from the device's own GPS fix. If the user is in one city and picking a place in another, searches run against the wrong city and give poor or empty results. When a point is given, the search city should match the area being shown on the map. The device's location should decide the city only when no point was given.

Today, at the end of map setup, `locMark` is computed as true only when neither the suggested nor the default coordinates are fully set. That keeps the first fix from recentring the map away from a caller's point. The location listener, though, assigns `city = location.getCity()` on every non-null fix, whatever `locMark` says. `city` starts as a hard-coded "杭州" and is probably passed to the suggestion search. So with a given point, the map shows one place while the search city follows the device. Reusing `locMark` to guard the city won't work: it is meant to flip after the first post-load fix, so it says nothing lasting about whether a point was given.

I'll keep a separate `pointGiven` boolean, computed once next to the existing check. It is true when both suggest coordinates are non-zero or both default ones are. `locMark` then becomes its negation, which matches the current expression by De Morgan's law. The listener will set `city` only when `!pointGiven`. In the branch that sorts `suggestions` by squared distance to the current centre, I'll take `suggestions.get(0).city` as the city when `pointGiven`. That gives the city nearest the map centre with no extra geocoding call. That code runs only when the list is non-empty; the else branch handles the empty case, so the index is safe.

Edge cases: one coordinate of a pair being zero still counts as "no point", just as before. Until the first suggestion result comes in, `city` keeps its initial value. A suggestion entry's `city` could be null or empty, which needs a look at how `city` is used later. A test should check three things with a given point: the fixes never change `city`, the nearest suggestion's city wins, and with no point the GPS city is still used.